Two cases in the HTTPS client's keep-alive handling go wrong. A reply whose length the server does not state should come back as just the body, read until the server closes. Also, a connection closed with disconnect() after its body was read must not be reused by the next request to the same host. Both need covering in HttpsClientTest.

Today writeRequest sends HTTP/1.1. When the test server's handler calls sendResponseHeaders with 0, it answers an HTTP/1.1 client in chunked encoding. Our client probably does not decode chunks, so the text it reads would carry the chunk framing around the body. Rather than add a chunk decoder, I will send HTTP/1.0 with an explicit "Connection: keep-alive" header. The server should then send an unknown-length body plain and close the connection at its end. Replies with a Content-Length should still be kept alive.

The second case is in KeepAliveCache.get. It returns the last idle client without checking it. A client that went back to the cache when its body ended, and was then closed through disconnect(), would be handed out again and fail. I will loop over the Vector, dropping any client whose serverSocket isClosed(), and return null once none are left. Whether disconnect() should also remove the client from the cache still needs a look.

In the test, the handler sends length 0 when an "Unknown-length" header is present. The reply must match "GET  \d+", with the empty body between the two spaces. After fetch followed by disconnect(), the next fetch must still succeed and match the same pattern.